In OpenStateBridge, the handle to the main "PREF" SharedPreferences file is held in a local called `safety`, both in `initialize` and in the routine that merges episode resume entries under the `episode_resume_model<nativeId>` key. The name says nothing about what the object is. It makes a reader wonder whether these reads and writes are some special guarded path, when they are just the ordinary preference file. Please rename it to something that says what it is, with no change in behaviour, so that the import and merge code reads plainly.

In `initialize`, a local named `safety` holds `getSharedPreferences("PREF", MODE_PRIVATE)`. It does several jobs. It checks the `dravebex_open60002_import_v1` flag and passes its `getAll()` into `OpenStatePlan.create` along with the profile and parental maps. It records the previous value (or `JSONObject.NULL`) for each key of `imported.pref`. Finally it receives `commit(..., plan.getJSONObject("pref"))`. Further down, a second method opens the same "PREF" file into another local also called `safety`. That method reads the existing native episode list, merges into it, and writes the result back with `edit().putString(nativeKey, ...).commit()`, which decides whether to go on to the Realm and the screen. Nothing about either use involves a safety concern. It is the general preferences file, and the name misleads.

The name is unclear, and that is the whole problem. I'll call it `preferences`. The neighbouring variable is `journal`, named after the file it opens, so `preferences` for the main "PREF" file sits next to it naturally. It also matches the name already used for the same kind of handle in the profile-copying code, where `preferences.getAll()` feeds the ownership checks. One could argue for `pref`, to echo the file name and the `"pref"` section of the plan. But `imported.pref` and `plan.getJSONObject("pref")` already use that word for the JSON section, and reusing it for the SharedPreferences object would blur the two.

This is a pure rename inside two method bodies. Both locals are method-scoped, so the two renames are independent. I need to catch every use, or the file won't compile. In `initialize` that means the flag check, the `getAll()` passed to `OpenStatePlan.create`, the `contains` and `getAll().get` pair in the previous-value loop, and the final `commit` call. In the episode method it means the `getString` read and the `edit()...commit()` write. There are no captures in lambdas or inner classes, and no other local named `preferences` in either method, so no shadowing arises. The `journal` local and the `context.getSharedPreferences` calls for the other files stay as they are.

I'll leave the behaviour of the code alone. That includes the repeated `getAll()` inside the loop, which rebuilds the map for each key that "PREF" already contains. Folding that into one read is a separate change. Mixing it into a rename would make the rename harder to review.

No new test is needed. What existing tests should keep pinning down is that the import gated on `dravebex_open60002_import_v1` still commits the `resellers` and `pref` sections and rebuilds the index. The previous-value capture must still record `JSONObject.NULL` for keys absent from "PREF". In the episode merge, a failed commit must still return before the Realm is touched. A clean compile plus those existing checks is enough.